On the search screen, typing a new word and searching refreshes only the visible tab. When I switch to another tab, it keeps showing results for the old word until I search again from that tab. Switching back to a tab I already scrolled also seems to reset its paging without reloading, so loading more can misbehave. I want each tab to show results for the current search word the first time it is selected after the word changes. A tab whose word has not changed should keep its list and paging. Tabs should also keep their notice type if the system rebuilds them.

Today `fragemntSet` always writes the box text into the fragment's `keyword` and sets `mCurrentPage` to 1. It calls `loadData` only when `isNeedReLoad` is true. `searchWord` passes true, but only for the current pager item. The tab listener passes false. So a tab selected after a new search gets the new keyword in its field while its list still shows the old word's results. Its page counter is also reset to 1 even though nothing reloads. A later load-more from that tab probably asks for the wrong page and appends duplicates or skips data.

What I want is a reload driven by change. In every branch, the fragment is touched only when `isNeedReLoad` is set or `TextUtils.equals(fragment.keyword, searchWord)` is false. In that case I set the keyword, reset the page to 1 and reload. Otherwise the tab is left exactly as it was. `TextUtils.equals` also covers a null keyword on a fragment that has never searched. Reloading on every tab switch would be simpler, but it throws away the user's scroll and loaded pages for no reason. The change test keeps an explicit search or a history pick as the only forced reload.

Fragments that have not built their view are an edge case. Calling `loadData` then would probably touch a binding that does not exist yet. So I call it only when `getView()` is not null, and otherwise I just store the keyword and page. This assumes the fragment's first load reads `keyword` when its view is built. I still need to check that in the fragment's `initView` and loading path.

ViewPager2 can also destroy pages outside its window and ask the adapter for them again. That would undo the kept list and page state, and the adapter might hand back a fresh fragment that no longer matches the instance in `mFragments` that I'm writing to. I set `setOffscreenPageLimit(mFragments.size() - 1)` so every tab stays built. With four tabs that is 3. ViewPager2 rejects 0, so this only holds while there are at least two fragments, which `addReady` currently ensures. The system can still recreate fragments after process death, and then the no-argument constructor leaves `noticeType` at its default. So `SearchRealtimeBiddingFragment` and `PurchaseIntentionFragment` need to put `noticeType`, and `isSearch` for the latter, into their arguments and read them back in `initView`. `PurchaseIntentionFragment` also needs a public no-argument constructor. Separately, in `DynamicBiddingFragment` an empty page after the first should leave the loaded list shown rather than switch to the no-data view. A tab that keeps its paging now hits that case more often.

The casts in `fragemntSet` still depend on the order from `addReady`, and positions outside 0–3 still do nothing. I'll update the comments in `getPageTitle`, `fragemntSet`, the tab listener and `searchWord` to describe the new rule.

A test should cover these cases. Search word A, switch to another tab, and that tab loads A. Switch back, and the first tab keeps its items and page without a request. Search A again on a tab, and it reloads because the reload is forced. Set a word while a tab's view is not built, and it loads that word once built without crashing. Recreate the activity, and each tab keeps its notice type. Load more until an empty page arrives, and the list stays visible.